The options test that binds melee attack to a key already used by another action hardcodes Keyboard.KEY_W and assumes that is the forward key. If the default forward binding is anything else, the test checks the wrong thing or fails. It should use whatever key forward is actually bound to.

Right now the conflicting-key check in OptionsJobTest sets meleeBinding on the ControlOptionsScreen to Keyboard.KEY_W, applies it through ApplyControlsListener, restarts the config, and asserts that both meleeAttack and forward hold KEY_W afterwards. The point is that the code neither refuses nor swaps a duplicate. That only holds if forward is bound to W to begin with, and the test does not guarantee it. The defaults might be another key or another layout, or an earlier step in the same test might have changed them.

I'll read the current forward key from GameConfig.getInstance().selectedBinding.forward.value before changing anything. I'll bind melee to that key and assert both values equal it after the restart. That keeps the test about the real conflict rather than about a constant. I'm not adding a separate assertion that forward starts as W. Whatever the starting binding is, the check stays the same: after applying and restarting, both actions are bound to the one key.